The macro parsers in the lite render parser package still take the app info type `AppInfo3` in `getValue`. The engine now names that type `ManifestAppInfo`. The Honor OAID parser and its sibling parsers must use the new name so the package keeps compiling and overriding correctly.

Right now `HonorOaidParser` imports `com.hihonor.quickengine.AppInfo3` and overrides `getValue(appInfo: AppInfo3?)`. The body never reads `appInfo`. It resolves a context from `Runtime.Holder.INSTANCE.getContext()`, falls back to `GlobalContextHolder.appContext`, and returns null when neither exists. The app info type is being renamed to `ManifestAppInfo`. `MacroParse.getValue` probably changes its parameter type to match, and the other files in this set support that. If so, every subclass must take the same type, or its override no longer matches. I'm only swapping the import and the parameter type here. I'm not keeping an alias to the old name, because one consistent name across the parsers is clearer.

The same edit applies to the other parsers: TokenParser, RpkPkgParser, RomVersionParser, the version-name and version-code parsers, the locale, time, nonce and package parsers, and the rest. Some of them read fields on the object, namely `versionName` and `packageName`. I still need to confirm that `ManifestAppInfo` exposes both. Any remaining callers of the old type also need a look. Behaviour should stay the same, including `useCache = true` here. A test should show that the parsers still return the same values with a `ManifestAppInfo`, or with null.